The Wi-Fi setup wizard screen still depends on helpers that the rest of the wireless settings code is moving away from. These are the old scroll-to-top task, the OS-version check in the view utilities, an unclear `shouldUpdate` extension for cached Wi-Fi rows, and `WifiUtils` for turning Wi-Fi on. The main Wi-Fi settings screen and factory reset are being moved to the shared device-capability and list-scrolling helpers. The wizard should follow, so it builds against the same code and no longer needs the old entry points. Its behaviour should stay exactly as it is now.

The wizard fragment does four things through helpers that are going away. In `onStatusBarClicked`, when the activity has window focus, it lazily creates a `RecyclerViewScrollToTopTask(mListView, 10, 600)` and keeps it in `mWifiListScroller`. In the layout code, the export-build branch hides `btn_back` and applies width-dependent margins when `ViewUtils.isOplusOs30Plus()` is true. When refreshing saved entries, it reuses a cached preference whose `wifiEntry` equals the new entry, and calls `updateWithEntry` and re-attaches the click listener only if `cachedPref.shouldUpdate(entry2)` returns true. In `onResume` it sets the config flag and calls `WifiUtils.setWifiEnabled(true)`.

The cause is a consolidation happening across the module. `WifiSettingsFragment` is switching its `autoScroller` to `ListScroller` and its sim-lock call to `DeviceCapability`. `WirelessFactoryReset` now goes through `DeviceCapability` for enabling Wi-Fi and for the dual-STA, SLA and Wi-Fi 6/7 checks. The preference helpers in `wifi.preference` are being wrapped in a `WifiPreferenceUtils` object with `@JvmStatic` members, so the comparison is reached as `WifiPreferenceUtils.isEntryChanged`. The wizard imports `wifipreference.shouldUpdate`, whose origin is unclear. The comparison logic that actually exists is `isEntryChanged`, so I want the wizard calling that directly.

I'm doing a straight substitution with the same arguments rather than reworking anything. `ListScroller` takes the same `(mListView, 10, 600)`, matching how `WifiSettingsFragment` builds it, so scroll speed and duration should not drift between the two screens. The OS check becomes the top-level `isOplusOs30Plus()` from the utils package. The `FeatureOption.isExportVersion()` guard around it and the margin logic stay untouched. I considered keeping a thin `shouldUpdate` extension that forwards to the new helper. That would just keep a second name for the same check alive, so the call site uses `WifiPreferenceUtils.isEntryChanged(cachedPref, entry2)` instead. The comment above that block still says "shouldUpdate says so", and I should reword it so it doesn't point at a name that no longer exists.

On edge cases, the update path fires when `isEntryChanged` returns true. That is the case when the title, signal level or connection state differs (the preference stores the connection state in its rank). It is also the case when the technical-standard icon mode differs on Wi-Fi 6 or Wi-Fi 7 hardware. A non-Wi-Fi-6/7 device therefore never refreshes a row because of the icon setting alone, and that matches what the helper already does. The scroller is still created once and then reused. A status-bar tap without window focus is still ignored. Wi-Fi is still forced on with every resume, right after `setConfigFlag(true)`.

The imports need to change too. `DeviceCapability` comes in from `wifi`, `ListScroller` replaces the old task import, the utils import switches to the top-level function, and `WifiPreferenceUtils` replaces the old extension import. The `mWifiListScroller` field type becomes `ListScroller?`. Other callers of `WifiUtils`, `ViewUtils.isOplusOs30Plus` and the scroll task in files I'm not touching still need a look before the old helpers can go.

A test should cover the cached-preference branch. With an equal entry and unchanged fields, `updateWithEntry` must not be called. A change in title, level or connection state must trigger it and re-attach `mEntryClickListener`. Resuming the fragment should result in Wi-Fi being enabled through `DeviceCapability`. Repeated status-bar taps with focus should construct only one scroller.